The structural tests for the loaded BPEL process do not catch two kinds of broken wiring. A non-instantiating receive node can wait for an event or operation that the process's init() never registers, so at runtime that receive would never be delivered a message. A node can also name a partner link that is declared in no scope around it. Both checks pass today even when the process is wrong. The tests should fail in both cases and report which block and which name is at fault, so these wiring mistakes show up before deployment.

Right now the test that checks for dangling references loops over the map's blocks, asserts the dangling list is empty, and then asserts there is exactly one root block. It never checks receive nodes against what init() registers, even though the test already has a `receives` collection to compare with. The scope test, currently named everyVariableANodeNamesIsDeclaredInItsScopeOrOneAroundIt, collects names from each block through variablesNamedBy. That helper reads only "variableName", "inputVariableName" and "outputVariableName", plus assign operations and getVariableData expressions. Partner links therefore never get checked against the declarations in the enclosing scopes.

For the receives, I add a loop after the dangling assertion. It visits every block that is a BPEL1ReceiveNode with no "isCreateInstance" set, because the instantiating receive starts the process and does not wait for a registered message. For each one it takes "eventName" if present, otherwise "operationName", and asserts that `receives` contains that name. The message should say which block id waits for which name, so a failure points straight at the node. I use toString on the event because it probably isn't a plain String, while the operation name is cast directly. This needs the BPEL1ReceiveNode import. Checking the instance type is simpler than matching on a string for the block kind. One edge case is a receive with neither key set. Its name would be null and the assertion would fail, which is fine, since such a node is broken anyway.

For partner links, the simplest route is to add "partnerLinkName" to the keys that variablesNamedBy reads. That way partner links go through the same scope-resolution walk that variables already use. This assumes partner links are registered in the same scope structure as variables, which I still need to confirm in the Scope setup. I rename the test and update the helper's doc comment to match what they now cover. Null keys are probably already filtered out further down the helper.